Saving a coupon from the offer form doesn't land the user on anything useful. The app moves to a saved-coupon screen state, but the route switch has no screen for that state. So after saving, the user never sees the coupon they just created with its discount. Saving should open that coupon's offer screen under the current unit.

The route switch in ContentLambda2 handles each screen state in turn: offers, settings and so on. As far as I can tell, it has no branch for CouponScreen, the state the view model moves to once checkCouponFlow saves a coupon. I'll add that branch. It takes the current unit from the view model and calls the existing unitContactScreen with the coupon's id. That is better than a new dedicated coupon screen, because the existing one already shows an offer under a unit. When there is no job info or no current unit, the branch draws nothing instead of failing.

The test exercises the real UI. It uses the shared routes helper in SignedIn to render the route switch, opens OfferEditRoute for a unit, picks "Coupon", fills three of the text fields and taps Save. It waits for CouponScreen and then checks two things: the stored offer with that id has type "coupon" and value 10, and "10% off" eventually appears. The screen is tall (w480dp-h1600dp) so every form field is laid out and can receive input. The fields are found by position, so that part of the test is fragile.